When a mapping is saved with a column that is already stored but now bound to a different parameter, the save leaves the old parameter on the stored column mapping. Only columns that were removed or added are reflected. Saving should make the stored column mappings fully match the mapping's column map, parameter bindings included. Otherwise a user who rebinds a column sees the change silently ignored and the mapping keeps using the stale parameter.

In saveMapping, the stored column mappings are walked and matched against the map from getColumnMappings() by column rowid alone. If the map has no entry for a stored column, the row is marked deleted and committed. If it has an entry, the column id is removed from the pending-insert list and nothing else happens, so the stored parameter rowid stays as it was even when the map holds a different one. The existing comment says this outright. That is why a rebinding is lost: the column counts as already present, so it is neither inserted nor updated.

The fix belongs in the kept branch. I'll compare the stored parameter rowid with the map's value. If they differ, I'll set the new value with setParameterRowid and commit that object on its own, in the same one-commit-per-row style the deletes and inserts already use. I'd rather do this than delete and re-insert, because updating in place keeps the existing row and adds no extra churn. The stored value gets trimmed before comparing, because column rowids are trimmed here and parameter rowids probably carry padding too; without the trim, every save would cause a needless update. A null stored parameter also counts as different. The javadoc and inline comments need updating so they describe the new behaviour.

A test should save a mapping, rebind one existing column to another parameter, save again, and check that the stored row has the new parameter with no duplicate row. It should also check that an unchanged binding, even one with padded whitespace, triggers no update commit.